The comment action handler that loads post comments no longer builds against the current data models and the comments view model. It still refers to an older state holder, older field names on reaction users and friend statuses, and a raw result type. It also starts its update coroutine in a form the compiler rejects. The handler needs to compile again against today's APIs. Loading comments must behave exactly as before: merge friend statuses, mark the current user's reaction on each comment and reply, put the merged list into state and run the result callback.

The handler is a single `Function1` class that switches on `kind`. In the branch that receives friend statuses, it first writes every status into `userFriendStatusMap` in the view model's state, so a later entry for the same user overwrites an earlier one. Then it walks each comment. It copies the author's friend status onto the author's user object, using an empty string when no status is known. It finds the current user's reaction by scanning every reaction group, and the last matching group wins. It does the same for each reply. Finally it builds a merged list, putting existing comments in front only when `currentUserId` is non-null, and launches `UpdateFeedsCoroutine` in `viewModelScope`.

The logic is sound. What breaks the build is every place the code touches the surrounding types. It reaches state through `vm.stateHolder.mutableState`, but the view model probably exposes `state` directly now. It reads `status.userId` and `status.friendStatus`, while the status model appears to use `user_id` and `friend_status`. Comment actors now carry `userData` with a `userId`, not `user` with an `id`, so the `copy(user = ...)` calls must become `copy(userData = ...)`. A comment's reaction groups and replies seem to be `latestChildren` and `replyComments`. `Result` is generic, so the field and the constructor parameter need `Result<*>`.

I am keeping this a pure rename and adaptation rather than restructuring the handler into a plain suspend function on the view model. The dispatch-by-`kind` shape is shared with the other constructors, and changing it would reach beyond this branch. I keep every ordering rule exactly as it is: statuses are stored before comments are touched, the empty-string fallback stays, the last reaction group wins, `currentUserReaction` is cleared to null when nothing matches, and existing comments are prepended only when `currentUserId` is set. The map is still mutated in place through `put`. I am not changing that here, but it probably deserves a later look, because mutating state in place may not notify observers.

The launch call is the other compile error. `launch(block = UpdateFeedsCoroutine(...))` expects a suspend lambda with a `CoroutineScope` receiver, which the coroutine object probably does not match. Wrapping the call in a normal `launch { }` lambda that calls `invoke()` on the object keeps the same scope and timing. Because `run` scopes to that object, `invoke()` resolves to the object's own invoke. That is still worth checking against its declared signature.

The secondary constructor's parameter names change to `actor`, `reactionId`, `currentUserId` and `comments`. These names are unclear, but the positional mapping stays the same: the string still lands in the `currentUserId` slot and the list in `commentsResult`. Callers that pass arguments by position are unaffected. Any caller that uses named arguments will need updating, so I need to search the project for call sites.

A test should use a fake `PostCommentsViewModel` with a preset state. It should check four things. First, statuses for repeated users resolve to the last value. Second, authors with no status get an empty `friendStatus`. Third, when the current user appears in two reaction groups, the later group is recorded, and `currentUserReaction` is null when the user has no reaction. Fourth, replies get the same treatment. It should also confirm that the merged list prepends existing comments only when `currentUserId` is non-null, and that the result callback runs through the launched coroutine.